The null check after `isoDep.transceive` in IsoDepTransceiver goes through `ro.b_2.o`, a helper whose name does not say what it does. The same check appears across many classes. It should use the standard Kotlin null-check call so readers can see at a glance that it is an assertion.

Right now IsoDepTransceiver calls `isoDep.transceive(pIsoDepData)` and passes the result, with a message string, to `ro.b_2.o`. From how it is used, that is probably a not-null assertion on an expression value, but the name gives no hint of that. The same pattern shows up in many other classes: ClassMetadata, PaymentResultHandler, the card and expiry watchers, BillingConnector and others. So the fix is a project-wide replacement with `Intrinsics.checkNotNullExpressionValue`, plus the import in each file. Files that imported `b_2` directly, like AccessoryCardView, swap that import instead.

I keep each message string exactly as it is. Calls to `ro.b_2.p` on parameters stay for now. I still need to confirm that `o` really matches the Intrinsics semantics before relying on the swap. Behavior should not change: the assertion sits inside the try, so a failure there still ends up in the same catch that wraps it into `q5.a_2` with only the message. A test can pin down that a normal transceive result still comes back, and that a thrown exception still surfaces as `q5.a_2`.